Our bottom sheet fragments push the white background layer below the visible sheet by calling a helper in the androidx.appcompat.widget package whose name and behaviour are unclear. The sheets should set that offset through the standard drawable API instead, so the intent is readable and the code relies on nothing odd.

Right now OrderActionConfirmBSDFragment builds a LayerDrawable for the window background. It then calls y_2.g(background, dm.heightPixels), which is imported from androidx.appcompat.widget. The comment says the white layer is offset by the full screen height so it sits below the visible sheet. The name y_2.g says nothing, and it is unclear what it does to the drawable. LayerDrawable already has setLayerInsetTop(index, inset). Calling background.setLayerInsetTop(1, dm.heightPixels) states that intent directly, with the white shape at index 1. setLayerInsetTop needs API 23, so I still need to check the minSdk.

The same y_2.g call appears in many other sheets: CouponTypeBottomSheet, CreateCouponBSDFragment, LeavePageSheet, HideNDeleteCouponBSDFrag, SelectDateBottomSheet, and others. I should replace it everywhere with the same call on layer 1 and drop the unused y_2 imports. In one CouponTypeBottomSheet, the DisplayMetrics is never filled from the display, so heightPixels there is only its default value. I'm keeping that behaviour as it is. A test should check that layer 1 of the window background has a top inset equal to heightPixels.